The image click handler in the MJ reply binder captures the loop index under the opaque name `i1`. That makes it hard to read what gets passed to `onImgClick`. The copy should have a name that says it is the clicked image's position in the media list. Behaviour must stay the same.

For each entry in `mediaInfoList`, the loop inflates an `ImageView`, loads the rounded poster, and sets a click listener. That listener calls `onChildClickListener.onImgClick(mediaInfoList, i1)`. The lambda cannot capture the loop variable `i` because `i` is not effectively final. So the code copies it into a local first, and the comment above already explains that. The only problem is that `i1` says nothing about what it holds. I'll rename it to `index` and use that name in the lambda too. I'm keeping the copy rather than restructuring the loop, because the lambda still needs an effectively final value. This goes along with similar renames in sibling binders and activities, where names like `tvHeight`, `dataR` and `l` become descriptive.

Behaviour is unchanged. It is still a per-iteration copy, so each image reports its own position. A test could check that clicking the n-th image calls `onImgClick` with the same list and index n. It should also check that nothing is called when the listener is null.